Several failure-raising methods in TimerProbe, and in a number of sibling helper classes, put a checked exception into a local variable on one line and throw it on the next. The variable adds nothing and makes these small methods noisier than they need to be. These methods should construct and throw the exception directly, and observable behaviour must stay exactly the same.

In TimerProbe, throwWrappedFailure, throwChainedFailure, throwNestedFailure, throwRethrownFailure, throwCascadedFailure and throwSuppressedFailure all follow one pattern. Inside a try block each builds an Exception with the message "Failed", assigns it to a one-use local (named failure, ex or inner), throws it, then catches it and rethrows it wrapped in a RuntimeException. The local is never read again, so the plan is to inline it into a single throw statement. The catch clauses keep their current parameter names. I am not collapsing the whole try/catch into a direct throw of a wrapping RuntimeException, although some sibling classes already have that shape. Keeping the try/catch leaves the method structure exactly as it is and limits this to a variable-inlining cleanup.

Behaviour does not change. The thrown object is still a java.lang.Exception with message "Failed", created at the same point. Its stack trace still starts inside the same method. The RuntimeException still carries it as its cause. The same cleanup applies to the matching helpers in the other classes, so their style stays consistent. Any existing test should still find the RuntimeException, with a cause of type Exception and message "Failed".